Players have no in-game way to learn the controls and rules beyond the short instructions shown when a game starts. The main menu should offer a tutorial entry that, when jumped on, opens paged explanations: how to move, rotate, hold, read NEXT, clear lines, and versus play. It should be reachable without typing commands, and the player's hotbar should come back intact afterwards.

The menu's jump handling in MenuSession already special-cases a few keys: it cycles the target strategy, shows the overall ranking through plugin.showRanking, and so on. Any other key falls through to the generic info behaviour. The status line built per selected entry also branches on the key and falls back to "Jump/Shift: info". I want a "tutorial" entry that closes the menu and calls plugin.openTutorial(p). The close has to come first. The menu gives the player's hotbar back on close, and the tutorial then saves that hotbar as its own. Opening the tutorial on top of the menu would save the menu's items instead. openTutorial also refuses to open while a menu session is registered, so the order matters twice. The status line needs its own "Jump: open" hint for this key.

The menu's map renderer has to pick Japanese or English the same way the menu's chat lines do. The menu renderer also needs to know whether the ONLINE submenu is the list being shown. So I'll expose isEnglish() and isSharedMenu() as small accessors. A test should check that jumping on the entry leaves no menu registered, opens a tutorial, and restores the original hotbar once the tutorial closes.